The daily-reimbursement import-invoice plugin, ImportInvoiceForDailyReimPCWithoutMergePlugin, extends a PC-specific abstract base that is being folded into a shared, non-merging reimbursement import base. It needs to extend that shared base so it keeps compiling and behaving consistently when the quick-reimburse PC flow opens the daily reimbursement bill.

Today ImportInvoiceForDailyReimPCWithoutMergePlugin extends AbstractImportInvoiceForReimPCWithoutMerge from the pubreim package. That base is probably being renamed or generalised into AbstractImportInvoiceForReimWithoutMerge in the same package, so the plugin has to switch its import and its extends clause. I'm not touching the plugin's own logic: its logger, its use of KingdeeInvoiceCloudConfig, AdvContainer and StringUtils stay as they are. Keeping a PC-only subclass of the new base just for this plugin would only add a layer of indirection, so pointing straight at the shared base is simpler.

I still need to check that every abstract or overridden method the plugin relies on exists with the same signature in the new base, and that any other subclasses of the old class move too. The new quick-reimburse PC test expects the daily reimbursement bill to open with PACKAGE_SIGN=ImportInvoiceForDailyReimPCWithoutMergePlugin and package_clickKey=importinvoice. So the test should pin down that this plugin name still arrives as the package sign after the base class changes.